LogoutServiceFactory is typed against an interface with an unclear name, `ti.a_2`, and passes its result through an equally unclear helper, `sg.b_2.c`. Because of this it does not fit the standard dependency-injection contract the rest of the app is moving to, and neither type says what it guarantees. The factory and its `create` method should accept and expose standard `javax.inject` providers. The value returned from the module should go through Dagger's documented not-null check for provides methods. Wiring and behaviour should otherwise stay the same, so existing components can keep building LogoutService without surprises.

Today LogoutServiceFactory implements `a_2<LogoutService>`. It holds a ServiceModule3 instance directly and keeps twenty-five dependencies, each wrapped in `a_2<...>`. Its `get` pulls a fresh value from every wrapper and hands them all, in a fixed order, to the static `provideLogoutService`. That method calls `instance.provideLogoutService(...)` on the module and returns the result through `sg.b_2.c`. I can't tell what `a_2` or `b_2.c` stand for from their names. That is exactly the problem: the factory's public surface and its null handling depend on types nobody can read at a glance.

The need is to put this factory on the same footing as its siblings. NetworkDataServiceFactory and CCEnabledDevicesStatusServiceFactory are being moved to `javax.inject.Provider` in the same effort. CCEnabledDevicesStatusServiceFactory also swaps `sg.b_2` for `dagger.internal.Preconditions`. If LogoutServiceFactory stayed on `a_2`, anything that builds it would have to mix two provider types. Its result also could not feed directly into a factory that expects a `Provider`. So the import, the `implements` clause, every field type, the constructor parameters and the `create` parameters all move to `Provider<...>`.

I'm keeping the shape of the class as it is. I could use this moment to trim the twenty-six-argument signature or group related services. The javadoc already warns that several parameters share a type family, so a swap would compile but wire the wrong service. Reordering or regrouping now would be exactly that kind of risk, and it would break every caller of `create` and the constructor. The parameter order, the names, and the field-per-dependency layout stay untouched. Only the wrapper type changes. `get` keeps calling `.get()` on each provider field. That call exists on `Provider`, so the body of `get` and the static method's parameter list need no edits.

For the return path, I'm replacing `sg.b_2.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`. The existing comment says the module's result never comes back raw and always goes through that helper first. It is probably a null guard on the provided value, and the Dagger precondition makes that intent explicit. The edge case is a module method that returns null. After this change, that fails right at the factory instead of letting null leak into LogoutService consumers. I should check that `provideLogoutService` in ServiceModule3 really never returns null along any branch, because a failure there now surfaces as an exception at injection time. I'm also writing the fully qualified name in the return statement, so the `sg.b_2` import no longer matters here. If it is still present it has to go.

Beyond this file, every place that builds LogoutServiceFactory has to pass `javax.inject.Provider` instances. The generated component, or whatever wires ServiceModule3, probably passes other factories straight in. That only compiles once those factories implement `Provider` as well. I need to check the remaining factories for leftover `a_2` usages, and the DI wiring class that is being rewritten at the same time. I also need to confirm that ServiceModule3's `provideLogoutService` signature lines up with the unwrapped types.

A test should build the factory with stub providers and a stubbed module, then call `get` twice. It should confirm the providers are consulted on each call, with each value reaching the module in the matching position. It should check that `create` and the constructor produce equivalent factories. Finally, it should check that a module returning null makes `get` throw rather than hand back null.